The reading screen's display setting currently changes the phone's system-wide screen brightness, which lingers after leaving the reader and depends on permission to rewrite system settings. Readers want a comfortable eye-protection mode, and the reader should stop changing the device's global settings.

Right now `setScreenBrightness` in `BookReadingActivityNew` writes the value into `Settings.System.SCREEN_BRIGHTNESS`. It then reads that value back. If the result is within 1 to 255 inclusive, it sets the window's `screenBrightness` to the value divided by 255. The write to `Settings.System` is the problem. It alters brightness for the whole device, not just the reader, and it relies on the app being allowed to modify system settings. One obvious fix is to keep only the per-window `screenBrightness` part. But dimming the window gives no warm tint, and it only affects this one activity. So I am dropping the method and using a translucent warm overlay window that stays on top of every screen and does not take touches.

Every caller of `setScreenBrightness` in this activity has to be removed or pointed at the overlay. I also need to handle the overlay-drawing permission. Showing the overlay twice must not stack a second layer. A Robolectric test should open a book, toggle the display option from the menu, and check that `SCREEN_BRIGHTNESS` in `Settings.System` stays untouched.